The notification list row binds its views through generic accessors (image, body, divider visibility, title, subtitle) that no longer match the item model it is given. It should read the model's own properties so each row shows the preview image, owner name, title initial and media count.

Today the binding's execute path reads item.getImage(), getBody(), getDividerVisibility(), getTitle() and getSubtitle(), each guarded by its dirty-flag mask. Those names are probably placeholders from an older model. The item type now exposes getPreviewUrl, getOwnerName, getOffset, getTitleInitial and getMediaCountText, so the rows either fail to build or bind the wrong data. Sibling row bindings (activity, feed, follow, profile, image-text, photo label) need the same remapping against their own models. Those models use different names for similar slots, such as getCoverUrl or getSpanSize, so I can't apply one mapping everywhere.

I'm only swapping the accessor in each guarded block and leaving the masks 0x43, 0x61, 0x45, 0x49 and 0x51 untouched. Per the existing comments, body is reread only for property 64 and title follows property 96. Title still goes to nameText and subtitle to timeText. It is unclear that getOffset returns a type the divider's visibility setter accepts, so that still needs a look. A test should bind a populated item and check that each view shows the expected field. It should also check that notifying property 64 refreshes only the body text, and that a null item leaves all the values at their defaults.